Tapping the in-app message button on a profile detail screen should open the conversation with that profile. This click job is written against names that no longer exist: the profile view model class, the old conversation lookup on the articles data manager, and old parameter names for the conversation context, navigation variables and safe navigation. It needs to compile against the current APIs and keep the same behaviour.

Right now the job takes a ProfileDetailViewModel2, gets the articles manager from the data manager and calls conversationWith(profile). If that returns a conversation, it builds a ConversationContext that hides the tab bar and sends a NavDestinationVariables parcel to the conversation fragment through navigateSafe. The view model is now ProfileScreenViewModel. The Fragment already uses that name, and its context stays a public field. So the constructor type changes. The lookup moves to the messenger client on the data manager, using the draftConversation extension from app.messenger.

The other call sites also change their named arguments. ConversationContext now takes conversation where it took target. NavDestinationVariables takes context and params where it took args and target. navigateSafe takes destinationId. I keep these named rather than positional so an argument cannot be silently swapped. Other handlers pass context first, then a null second argument, and that matches. The null check on the lookup result stays. If draftConversation returns null, the click still does nothing, and the comment still says so. I still need to confirm that draftConversation returns a nullable value. A test should check that a profile with a conversation navigates to action_profileDetailFragment_to_conversationFragment with the tab bar hidden, and that a null result leaves navigation untouched.